The main screen can crash when one of its servers answers with something other than a plain number. The app version, update interval and database version replies are parsed directly, so an empty or garbled body throws inside the response handler and takes the app down. Such a reply should instead be reported through the app's usual error reporting, and the screen should carry on without acting on it. The delayed step after activation also runs off the main thread, and reopening the screen builds a new network queue each time. Both should behave predictably.

Today the response listeners in MainActivity for the app version, the update time and the database version each call Integer.parseInt on the trimmed body with nothing around it. Volley delivers onResponse on the main thread, and the error listener cannot see an exception thrown there. So a body like an HTML error page, an empty string or a stray word throws NumberFormatException, and the app crashes. The existing comment on the version check already says this path skips the retry logic, so the gap is known.

I will wrap each parse in a try/catch for NumberFormatException. The catch reports through Module_MyErrors.reportError with an error kind that matches the request: appVersionError, newUpdateTimeError or databaseVersionError. Then it returns before anything acts on the value. A bad body then means no new-version dialog, no saveUpdateTime call and no database version change. The stored state stays as it was, and a later run can try again. I considered sending these cases into the error listener's retries, but a malformed body is not a network failure and retrying would probably just give the same reply. I update the version check comment to match. The same parse guards are going into StaticStuff and Feedback. There the wakelock or submit button also has to be released, but MainActivity's listeners show no such resource to hand back.

The activation step schedules its work with new Timer().schedule and a TimerTask. That runs run() on a Timer thread that nobody cancels, while the code after it in MainActivity probably touches views and state. Posting the same Runnable through updateHandler.postDelayed keeps the delay and moves the work onto the handler's looper. That also lets the Timer and TimerTask imports go. I still need to check that the closing arguments of the call match postDelayed's Runnable and delay signature, and that updateHandler is set up before this path can run.

In onCreate, requestQueue is built unconditionally with Volley.newRequestQueue, so every recreation of the activity starts another queue and its threads. Creating it only when it is still null means one queue gets reused. StaticStuff.checkAppVersion is being changed the same way. I should confirm which field requestQueue in MainActivity actually refers to, since whether it is shared decides how much this saves.

Tests should feed each of the three listeners a non-numeric body and an empty body. They should check that nothing throws, that the matching error kind is reported, and that no dialog, saved update time or database version change follows. A padded numeric body such as " 52 " should still parse. For the version check, a value above 51 should still show the dialog, and 51 or lower should not. The delayed activation work should be checked to run on the main looper after the delay.